The config bridge still builds its JSON adapter registry through the project's in-house JSON layer, while the rest of the messenger code is moving to the Moshi library. It should use Moshi with only the default adapters, so that every bridge shares one JSON stack.

Right now ConfigBridge creates `jsonAdapters` by handing a fresh builder straight to the `JsonAdapters` constructor. It never imports those names, so they probably come from the package's own internal JSON types. The generated adapters for types like FontFace and ChatUserInputEnteredEvent, and the commerce bridge, are switching to `com.squareup.moshi`. So this file has to import `Moshi` as `JsonAdapters` and `Moshi.Builder` as `JsonAdaptersBuilder`, along with `JsonAdapter` and `internal.Util` as `JsonUtil`. Keeping the aliases means the rest of the file can stay untouched. Moshi has no public constructor that takes a builder, so I build the registry with `JsonAdaptersBuilder().build()`.

The commerce bridge adds a Duration adapter through `builder.add`. The comment here says this bridge needs only the default adapters, so I add nothing to the builder. The adapters built once per bridge should still resolve through `jsonAdapters.adapter(...)`, but I still need to check each getter against Moshi's API. A test should serialize each config type through the bridge getters and compare the JSON to the old output.